When one of grandpa's scenes (sledding, the shaman scene, the bench-chicken scene) is run inside his wander routine, the scene should end and the routine should carry on. Today the scene may never finish, so his routine stalls. He should go back to wandering cleanly.

IdleAction currently plays the looping "idle" animation and, when the actor's script is not the action's own script, finishes only the action itself. That condition is the case in his routine: the wander runs the scene through runNext. The intent, per the existing comment, is that the routine takes over and the scene ends there. Finishing just the action, though, probably lets the scene's queue refill or move to its next action, so the scene itself never reports isFinished and the routine doesn't cleanly resume. I plan to finish the whole script() as well as the action, before the queue gets a chance to refill. Doing this inside IdleAction keeps the change local and avoids reworking how GrandpaWander hands off to scenes.

The test should loop over GrandpaSledding, ShamanScene and BenchChickenScene. The season is set to winter, presumably so sledding can happen, and abductionRate is zeroed so the UFO can't interfere. Each scene is set up, queued through runNext on a fresh GrandpaWander, and that wander is run. The test idles up to a bounded number of seconds and then a few more. It asserts the scene is finished and grandpa.script is still that same wander, with the scene id in the failure message.